The i3Geo wizard breaks when a category, subcategory or theme feed doesn't respond or returns nothing usable. Today the next combo box can fail to load, or the theme info panel errors out. It should degrade gracefully instead. The next list stays empty apart from its placeholder, and the theme info panel is hidden, so the user can keep browsing.

When a subgroup or theme feed fails, getSubgruposRss and getTemasRss catch the exception and return null. The combo-loading code then has nothing to iterate. A JDOMException from a bad feed is only printed; it doesn't mark the connection label as disconnected the way an IOException does. The category combo is enabled even when no groups came back. For themes, the info code takes getLayers().get(0) without checking whether the parse found any layers. It also builds the thumbnail URL from a fixed host, not from servidorRss. I'll return the list built so far rather than null, so callers just see it empty. The label turns red on a JDOMException too. cmbCategoria is enabled only when the group list is non-empty. panelInfoTema is hidden and the method returns early when there are no layers. The thumbnail URL is resolved relative to servidorRss.

The test should set the link to an unreachable page at each level: a group, a subgroup and a theme. Selecting a group or subgroup whose feed fails should leave the next combo with only its placeholder item, a count of 1. Choosing a broken theme should leave the info component invisible.